Two local variables in the WebSocket client carry names that are hard to read. In sendACK the acknowledgement payload is called "akcSend", a transposed spelling of "ack". In receiveMessage the decoded payload is called "string", which says nothing about what it holds. Please rename both so that they say what they are and spell their type correctly. The goal is readability for whoever maintains the message handling next. Behaviour must not change.

In sendACK, an ACKSend object with event MSG_ACK_SEND and to_uid is built as akcSend. Each message's c_timest and s_timest are added to it when present. It is then serialized with Gson, logged, encrypted with the key from getKey() and sent. The name is a transposed spelling of the class it holds, so I rename it to ackSend to match ACKSend. In receiveMessage, the incoming text is decrypted when it does not start with "{" and used as is otherwise. That value is parsed into a BaseMessage and then handed to getMessage, getAck or used in the msgError guard. The name "string" hides the fact that this is the decoded JSON body, so "json" fits better.

Both are local-only renames, so nothing outside these two functions needs to change. I do have to catch every use. In receiveMessage that means the fromJson call, the MSG_RECEIVE and MSG_ACK branches, and the null check in the MSG_ERROR branch. In sendACK, the new "json" name in receiveMessage doesn't clash with the local json variable there, because they live in separate functions. The nullability of the decoded value stays the same, since getKey() may still yield null. No test needs new assertions. Any existing checks on the ACK payload and on dispatch by event_id should still pass unchanged.